The list adapters, including the post-sell coupon adapter, call BaseViewHolder through single-letter methods such as E, p, I, F and f. Nobody reading the code can tell what those calls do. In several places they sit next to the descriptive setGone and setText calls on the same holder, so the code is harder to read, review and keep correct. I want every adapter to use the holder's descriptive text, visibility, colour and view-lookup methods, so each binding says plainly what it does. No row should look or behave differently afterwards.

In PostSellAdapter, the content and price text are bound with E, the content visibility with p, and the cat-paw view, the bottom include, the up label and the empty filler's container with I. Judging by their arguments and the nearby comments, E sets text, and p and I both toggle visibility from a boolean. Other adapters already chain setGone and setText on the same holder, and call E or p right after them. That suggests these are the same operations under names whose purpose is unclear. Having two short names for what looks like one visibility operation is the strongest sign that the readable names should win.

My plan is to replace each call in place and not wrap the holder in helpers of my own. E becomes setText, p and I become setGone, F becomes setTextColor, and f becomes getView. Keeping the existing chains matters. The blank-name case has to keep passing an empty string for the text and false for visibility when name is null or empty. The flea-market branch still shows the bottom include and the up label, and non-flea-market items still hide the paw view. I assume setGone(id, true) shows the view and false hides it, matching how p and I are used. I still need to confirm that against the holder class, along with the return types, so the chains keep compiling.

The same renaming has to happen in OuQiRecomdAdapter2, UserToysStoreAdapter, WalletAdapter, SearchPostLabelAdapter, BradeLiaTopicMachineAdapter2 and any other adapter still using the short names. A test should check that each item type gives the same visible text and visibility as before. The key cases are a null or empty name hiding tv_content, the paw view shown only for BradeLiaMachineProduct, and the empty filler hiding con_container.